In the PDFReader ink-slicing code, the widget built for the page two before the current one sits in a local named `pw_`. That name says nothing about what it holds, and it is easy to mix up with the other page widgets built nearby. Give it a name that says it is the prev-prev page's widget, so the block reads clearly. Behaviour must stay exactly as it is.

When `hasPrevPrevPage` is true, the code crops `mInkBitmap` from x 0 to `prevXOffset` across the full view height. It passes that crop to `trimAndCreateWidgetFor` for `page - 2`. If a widget comes back, it sets the X offset from the scaled page width minus `prevXOffset`. The Y offset is 0 when the page is shorter than the view, otherwise `currentYOffset`. For short pages it shifts top and bottom by minus half the empty band, then adds the widget to `pageWidgetList`. All of that is fine. The only trouble is the local `pw_`, whose trailing underscore suggests nothing about its role. I'll rename it `prevPrevWidget` to match the `hasPrevPrevPage` guard it sits under.

This is purely a rename inside one block. No call, condition or arithmetic changes, and the variable doesn't leave the `if` scope, so nothing else needs updating. I'll leave `fixValue__` alone to keep the change narrow, though its name is just as unclear. No new test is needed. Any existing test that checks the offsets and fix values of the prev-prev widget should still pass unchanged.